The networking task classes store the status returned by their request calls in variables with meaningless names like `i` and `j`, and some constructors take parameters named `s` or a lowercased class name. That makes the branching on request results hard to follow. The wanted outcome is descriptive names across these tasks, with behaviour left exactly as it is.

In ResetPasswordTask, the int returned by NetworkRequest.requestApiHttps is held in `i`. It is compared to 1 to choose between reading resetPasswordHandler's result and falling through to the error path. That path passes `i` to NetworkRequest.getErrorMessage and to a new StatSender, then posts 444. The name says nothing about what the value is, and the sibling tasks have the same problem: `i` in GetVerifyCodeTask, ResetPasswordByMobileTask and UpdateNickNameTask, and `j` in the address loaders. So I rename the local to `resultCode` everywhere it is used. Where constructors take opaque parameter names, I rename them to match the fields they set. In AddressDetailLoader2 that means assigning through `this.addressId` so the parameter doesn't shadow the field.

This is purely a rename. The null and finishing checks, the comparisons against 1 (and 405 in UpdateNickNameTask), and every message code stay exactly as they are. I'm leaving the odd order of the null check, with `activity.handler` read before `activity == null`, untouched, so this stays a rename only. No new test is needed beyond confirming everything compiles and the existing behaviour is unchanged. Other task classes with the same pattern probably still need a look.